The wallpaper list's image loading listener still uses the old Glide callback signatures, so it no longer matches Glide's current RequestListener and fails to compile. The progress spinner should still hide when each tile's image loads or fails, and a failed tile should still fall back to the placeholder.

In BtsWallpapersListMain, the Glide request for each wallpaper tile attaches an anonymous raw RequestListener. It overrides onResourceReady with an isFromMemoryCache boolean and onException taking a plain Exception. Current Glide defines onResourceReady with a DataSource parameter and replaces onException with onLoadFailed, which receives a GlideException. The old methods therefore override nothing and the listener breaks the build. The fix is to update both signatures and import DataSource and GlideException. The bodies stay the same: both hide a.progressimg and return false, so Glide still applies the resource or the placeholder itself.

I am keeping the raw RequestListener type instead of making it generic, to keep the edit small. The isFromMemoryCache flag is unused, so nothing depends on it. Other Glide call sites in the project probably need the same update and are worth a check. A test should confirm that the spinner hides on both success and failure. On failure, a recycled tile should show the placeholder rather than a stale image.